Right now a StoryDataSource builds its own ContextThemeResolver internally. Because of that, the theme and list view style the player uses can't be supplied from the scope. Every data source gets a fresh resolver, unrelated to the scope it belongs to. Maintainers want each scope's data source to use that scope's theme resolver, so players opened from a source pick up the configured theme and list view style.

At the moment, StoryDataSource holds `val themeConfig = ContextThemeResolver()` as a body property, so every instance creates its own resolver. DataSyncManager is the Dagger-style Factory that builds StoryDataSource from its providers. It passes nine arguments today: the scope's ScopeId, StoriesDataModel, StoryRepository, UserStorageResolver, StorytellerUserAttributes, the user status cache, SettingsPort, BaseLogger and CoroutineScope. It casts each `Provider<*>` result. I could construct the resolver inside the factory, but that would just relocate the same problem. Instead I'll make themeConfig a constructor parameter of StoryDataSource. The factory then takes a new `themeConfigProvider` as its last parameter and casts its result to ContextThemeResolver, following the same pattern as the others.

The order of parameters matters, because the factory passes arguments positionally. The new provider has to come after the CoroutineScope, matching the constructor. I'll also extend the header comment so it lists the providers in order. Every place that constructs DataSyncManager, probably in the component, needs to pass a provider for the scope's resolver, and that call site still needs a look. The cast fails at runtime if the wrong provider is wired in. A test should check that get() hands the provided resolver instance through to StoryDataSource.themeConfig. It should also check that the component's DoubleCheck wrapping still gives one data source per scope.